When the user backs out of Home while urgent notices are scrolling, the notice ticker keeps running after the screen is gone. Opening the app again after the notices are withdrawn should run normally, with the urgent-notice bar hidden and no leftover ticker interfering.

HomeActivity runs an urgencyTimer to rotate through urgent notices. onDestroy calls super and resets the static isResumed, but it never cancels that timer. After back finishes the activity, the old timer probably keeps firing against the destroyed instance. A fresh launch with no notices can then be disturbed when the old ticker turns. The fix is to cancel urgencyTimer in onDestroy, guarded for null because the timer probably only exists when notices arrived. I prefer onDestroy to onPause. Cancelling on pause would stop the ticker every time another screen covers Home, and it would then need restarting on resume.

The existing back test in HomeJobsTest is the natural place to pin this down. It should post two quick reports so the ticker has something to rotate, then back out through the tab to exit. Next it resets the server so the notices are withdrawn and launches again. It runs the host long enough for the old ticker to have turned, here 6000. Finally it asserts that the current activity is still a HomeActivity and that urgency_info is INVISIBLE.